The URI loader in the tasks package still uses a logger with unclear short names (`b`, `c_2.e`, `.e(...)`, `.f(...)`), so nobody can tell what level its messages go out at. It also calls element helpers by names that no longer match the rest of the code. The surrounding code is moving to SLF4J loggers and the current element and parser entry points, and this class should match. The loading message should be debug-level. Swallowed IO and print failures should be warnings. Page-range parsing for user-supplied ranges should use the intended mode.

Today `call()` reads the content type, logs it through `LOG.e`, and returns null when there is no type. Otherwise it dispatches to `loadImage()` or `loadPdf()`. `IOException` and `PrintException` are caught, logged with `LOG.f`, and turned into a null result. The range, numbering and out-of-bounds exceptions propagate. `loadImage` goes through `ElementBitmap.Companion.load`. `loadPdf` does one of two things:
- With a raw page range, it reads "outPageCount" (0 when absent) and calls `PageRangeParser.INSTANCE.parse` with `false` as the second argument.
- Without one, it asks `ElementPDF.Companion.countPages` and loads page 0 directly for a single-page PDF.

The logger is the main problem. The type `b`, the factory `c_2.e` and the methods `e` and `f` are unclear names, and the neighbouring classes (`EditorFragment`, `AsyncTask`) are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'll do the same here. The per-URI loading message is chatter and goes to `debug`. The two caught failures become `warn`, not `error`, because the loader recovers by returning null and the caller counts that as an error. That also matches how `AsyncTask` now reports its caught throwables.

The other calls need their names brought in line. I'll use `ElementBitmap.Companion.loadFromUri` and `ElementPDF.Companion.getPageCount`. I still need to confirm that the Kotlin companions actually expose those names with the same parameters (a URI plus image store, and a resolver plus URI).

For `PageRangeParser.parse` I'm flipping the boolean to `true`. I should check what that parameter means in the parser's signature before relying on it, since it probably changes how user-entered ranges are read. Some things stay as they are:
- A missing "outPageCount" still becomes 0.
- The double `resolver.getType(uri)` call is left alone.
- The propagation contract for the range, numbering and out-of-bounds exceptions is untouched.

Tests should pin down several things:
- A null content type yields a null result.
- An `IOException` during loading yields null and does not propagate.
- An invalid page range still throws `InvalidPageRangeException`.
- A raw page range is parsed with the new flag, including the case where "outPageCount" is absent and 0 is passed.
- A one-page PDF without a range loads exactly index 0.
- The image path still returns a single-element result.